The network error interceptor is still written against an internal HTTP chain, model and crash-reporter API rather than the OkHttp and Firebase Crashlytics libraries the app actually uses. It reaches into the reporter's core to hand-build log tasks with computed timestamps. It should run as a normal OkHttp interceptor and write request headers to the Crashlytics log through the public API. Server-error reports should still carry the status code, the URL and the response description.

Today `NetworkErrorInterceptor` implements a `RequestInterceptor` taking an `InterceptorChain`, and reads `chain.request` as a property. It catches a throwable, and for server errors it logs each request header by reaching into `CrashReporter.getInstance().core`. From there it subtracts `core.startTime` from the current time, because log timestamps are relative to the reporter's start. It then queues a `LogWriteTask` on the controller, and builds a `ServerErrorReportException` from `e.statusCode`, `serviceCallInfo.url.value` and `e.body`. That reliance on reporter internals is fragile and duplicates what `FirebaseCrashlytics.getInstance().log(message)` already does, timestamp handling included. So I'll call that and drop the manual timestamp arithmetic.

For the interceptor types I'll alias OkHttp's `Interceptor`, `Interceptor.Chain` and `Response` to the existing names, which keeps the class signature and `intercept` readable without renaming throughout. `chain.request()` becomes a method call, and the URL comes from `url.toString()`. On the exception side I'll switch to `responseCode` and `description`. Those names need a check against `NetworkErrorException`, since the other call sites probably move the same way, as the login view model's move to the standard RxJava operators and `reportError` suggests. The header loop and its message format stay the same. A test should drive a failing chain with a server error and pin down two things: each header reaches the Crashlytics log as "RequestHeader { name: value }", and the reported exception carries the code, the full URL string and the description.